In EndDateFragment, the field that holds the DMR bottom sheet is called rechargeBottomSheetFragment. The constructor parameter and the newInstance parameter use the same name. It is typed as DMRBottomSheetFragment, so the name suggests a recharge sheet that this class never deals with. Readers have to check the type to learn which sheet gets dismissed after a date is picked. I want the field and both parameters renamed so the name matches the DMR sheet they hold. Behaviour must stay exactly as it is. The aim is to make the fragment easier to read and to stop it being confused with recharge-related code.

The fragment keeps a reference to its parent sheet in a field typed DMRBottomSheetFragment but named rechargeBottomSheetFragment. The same misleading name appears in three other places: the constructor parameter, the newInstance parameter, and the date-selected listener. That listener is where the field is filled from getParentFragment() when enddate is null, after arguments are read back from the bundle. It is also where dismiss() is called on the field after startActivity and getActivity().finish(). The name probably came from copying a similar fragment. Either way, it points at recharge code when this class only works with DMR.

I'm calling it dmrBottomSheetFragment. It is short, it matches the type, and it follows the same camelCase-plus-type suffix as the old name. I considered renaming the type or restructuring how the sheet reference is recovered, but that reaches beyond this file and changes nothing the name problem needs.

Every use has to change together: the field declaration, the constructor's parameter and its this-assignment, the newInstance signature and the call to the constructor inside it, the getParentFragment() assignment, and the dismiss() call. Renaming a parameter doesn't break callers in Java, and since the field has package-private access, it's worth searching the package for other classes that read or write rechargeBottomSheetFragment. If I find any, they need the same rename or the build will fail.

Nothing observable should change. The bundle keys ARG_PARAM1, ARG_PARAM2, ARG_ENDDATE and ARG_STARTDATE stay the same, and so do the order of startActivity, finish and dismiss and the null-check recovery path. A compile plus a manual run-through is the practical check. Pick an end date in a freshly opened sheet and in one recreated after rotation, and confirm that the next activity starts and the sheet dismisses in both cases.